The canvas code uses bare numbers where the MIDP API has named constants. Fonts are requested as `Font.getFont(0, Font.STYLE_BOLD, 0)`, and text is drawn with anchor `17`. A comment is needed just to explain that 17 means TOP|HCENTER. Anyone reading or changing the loading and suspended screens, or the font definitions, has to decode these values by hand, and a wrong number is easy to miss. Please express the font faces, sizes and anchors with the standard `Font` and `Graphics` constants. Rendering must stay exactly the same.

The font fields currently pass literal zeros. In `smallFont` both the face and the size are 0, and in `mediumFont` and `largeFont` the face is 0. The MIDP values here are `Font.FACE_SYSTEM` for the face and `Font.SIZE_MEDIUM` for the size. The loading and suspended branches of the paint path draw their centred message with anchor 17, which is `Graphics.HCENTER | Graphics.TOP`. The first of those calls carries a comment saying so. Once the named constants are in place that comment adds nothing, so I drop it. Every substitution keeps the same numeric value, so the output on screen does not change.

One oddity stands out. `smallFont` asks for `SIZE_MEDIUM`, while `mediumFont` and `largeFont` ask for `SIZE_SMALL`. With the constants written out this becomes visible, and that is part of the point. I keep the existing values, though. Swapping sizes or renaming fields would change layout everywhere these fonts and their baselines are used, including `titleY`. That is a separate decision from this readability cleanup. The Javadoc noting that `largeFont` is currently identical to `mediumFont` stays accurate.

The same magic numbers appear elsewhere, so I sweep them together for consistency. `SpriteFrame` draws with anchor 20, which is `Graphics.LEFT | Graphics.TOP`. `MenuScreen` uses 17 for its label shadow text and passes bare alignment and style numbers to `MenuItem2`. Those `MenuItem2` arguments need named constants on `MenuItem2` whose values match what is passed today, and I need to check that they really do. Any other `drawString`, `drawImage` or `drawRegion` call in the project with a numeric anchor probably deserves a look too.

There is no behaviour to test beyond equivalence. A check should pin down that each constant equals the literal it replaces: `FACE_SYSTEM` and `SIZE_MEDIUM` are 0, `HCENTER | TOP` is 17, and `LEFT | TOP` is 20. The loading and suspended screens should also still centre their text at the same position.